In the goal detail calendar, cells sometimes show the wrong look after scrolling or changing months. A day with no progress can keep another day's highlighted background, progress text or text colours. Each day cell should show only its own state.

The adapter is an ArrayAdapter of Date, and getView probably reuses the passed-in convertView. It finds numberDate, the card RelativeLayout mainCalendarRL and progValInCalendarTV, then only changes them when goalProgMap has a matching entry for the cell's day. A cell that has no match never touches those views. A recycled view therefore keeps whatever background, progress text and colours its last date gave it. That is the stale styling.

The fix is to reset all three views to a neutral state right after finding them and before the goalProgMap check. That means a dark date colour of #212121, no background resource, empty progress text and white progress text. The matching branch then applies its own styling on top. I prefer this over adding else branches to every condition, because that would be easy to miss as more styling is added. I still need to confirm that these values match the item layout's defaults, and whether a null map or days outside the month set other attributes that also need resetting. A test should bind a view for a day with progress, reuse it for a day without, and check that the background is cleared and the text is empty.